Several screens, including the stream-URL submit form and the contact/support form, trim and blank-check their text through a project helper called `strings.StringUtils`. That helper duplicates what the Kotlin standard library already provides, and keeping it means one more in-house utility to maintain and keep consistent. The string checks in these forms should rely on the standard Kotlin text functions instead, with user-visible behaviour unchanged. A spaces-only URL should still show "Enter a stream URL.", and ".m3u8" should still be recognised regardless of case. Blank titles, subjects and required fields should be treated exactly as they are now.

Right now `SubmitActionLambda` calls `StringUtils.trim(...).toString()`, `StringUtils.isBlank` and `StringUtils.endsWith(url, ".m3u8", true)`. For the network-stream form it trims the URL, shows the "Enter a stream URL." toast when it is blank, and types it "hls" for a case-insensitive ".m3u8" ending, otherwise "mp4". A blank title becomes "Network Stream". For the account form it trims name, email and subject and sends a blank subject as null. In the later branch a blank name, email or message sets "Please fill in your name, email and message." and nothing is sent. None of that logic needs to change. Only the helper it goes through does, because `kotlin.text.StringsKt` already offers `trim`, `isBlank` and `endsWith` with an ignore-case flag.

I am swapping the import and each call site one for one rather than adding a thin wrapper or rewriting the checks by hand. A wrapper would just recreate the helper I want gone, and hand-written whitespace loops invite subtle differences. `StringsKt.trim` on a CharSequence returns a CharSequence, so the existing `.toString()` calls stay as they are. The same replacement goes into the other files that use `strings.StringUtils`, such as `CoroutineBlock`, `SettingsPanelKt`, `SportEventItem` and `InfoRowLambda`. Once nothing imports it, the helper can probably be dropped, but I still need to search the project for remaining callers first.

The edge cases are about semantic parity. I need to confirm that the old `StringUtils.isBlank` and `trim` used the same idea of whitespace as Kotlin's `isWhitespace`, especially for non-breaking and other Unicode spaces. Otherwise a URL or name made only of such characters could flip between blank and non-blank. Null handling also needs a look. The state values are cast to `String` and passed straight in, and the standard functions will throw on null. Whether the old helper tolerated null is worth checking before relying on these states never holding null. The call sites in `InfoRowLambda`, and those on league and subLabel in `SportEventItem`, already guard against null before calling `isBlank`.

Tests should pin the visible outcomes. An empty or spaces-only URL shows the toast. "x.m3u8" and "X.M3U8" become "hls", while ".mp4" and ".ts" become "mp4". A blank display title falls back to "Network Stream", and a whitespace-only subject is sent as null. A blank name, email or message yields the error text and sends nothing. Surrounding whitespace is trimmed from the values passed on.